The avatar binding adapter in DialogBindingsKt chooses its image from bare integer resource IDs. Nobody can tell which drawable each number means, and the numbers go stale whenever resources are regenerated. It should refer to the no-network, delete-bookmark and launcher images by resource name.

Right now the adapter checks the avatar string. "no_network" maps to 2131165375, "delete_bookmark" to 2131165356, and any other value, including null, falls through to 2131689473. Those are literal IDs. They only work while the generated R values happen to match, and a reader can't see what they point to. The nearby dialog fragment code has the same problem with view IDs and Toast and style constants, and that is being moved to named references too. So I'll import the app's R class and use R.drawable.no_network, R.drawable.delete_bookmark and R.mipmap.ic_launcher.

The fallback is a mipmap, not a drawable, so it needs the right resource type. The branch logic and the null check on the view stay as they are. I should still confirm that these three resource names exist and that each one resolves to the asset the old number pointed to. A test should bind each avatar key, plus an unknown value, and check which resource gets set.